When two screens in the app show a banner from the same AdMob ad unit one after the other, the second screen's widget ends up sharing the single loaded banner with the first. The first screen's widget is then left without a banner, or with one that has zero height. Each screen's banner widget should keep a banner of its own after another screen has shown one, and it should lay out with a real height. Without that, a screen the user comes back to shows a blank ad slot.

Today `ScreenSizeProvider.showLoadedAd` only forwards to `showAd`, which goes on to `showAdWithAdObject`. The loaded ad it hands over stays in the provider's cache. The unit config allows a cache size of 1, so when the next screen asks for a banner of the same unit it probably gets that same cached object back. An Android view can have only one parent. Once the second widget adds the banner, the first widget loses it or is left holding a detached view that measures to nothing. That fits the symptom: the first screen's slot is empty or 0 px high.

The fix I want is for the ad to leave the cache at the moment it is handed over to be shown. The next screen then misses the cache and loads its own banner. The provider already has `consumeAd`, so I call it from `showLoadedAd`. I launch it on the provider's `scope` with `CoroutineStart.UNDISPATCHED` so the removal starts right away, before `showAd` runs. I also considered consuming the ad inside `showAd` or in each widget. Putting it in `showLoadedAd` keeps it on the single path where a cached ad is handed to a view. `showAd` stays as it is for callers that show an ad object directly. I still need to check whether `consumeAd` can suspend before it actually removes the entry. If it can, another request could still slip in and get the same ad.

The test needs two separate Robolectric activities, each holding an `IkmWidgetAdView` for a different screen name, `mainscr_bottom` and `dictionaryscr_bottom`. Both screens are enabled for the banner format against one AdMob adapter with a single ad unit. I show both widgets in turn and wait for `onAdShowed` on each, so that a failure names the screen. Then I measure and lay out each widget's parent at a fixed width and check two things. First, child 0 of each widget is a `BaseAdView`. Second, its height is greater than zero. The height check is what catches a banner that was silently taken away by the other screen. The type check alone would not catch it. The test needs an import of `android.view.View` for the measure specs.